The count-adding crafting recipe checks the wrong items. It looks for a "scroll" plus "gunpowder" and makes scrolls, but it should take one filled map plus some empty maps and give that many more copies of the filled map. Until this is fixed, the recipe does not work on maps, and matching and assembling depend on item constants that do not fit the rest of the item references.

Right now `AddCountRecipe` walks the grid in two places, in the assemble method and in `matches`. It accepts exactly one stack whose item is `Items.SCROLL`, counts every `Items.GUNPOWDER` stack, and rejects anything else. The result is `new ItemStack(Items.SCROLL, gunpowder + 1, paper.getRawDamage())`, and the name is copied only when the source has a glint. The logic is sound, but the item identities are wrong. This is a map-copying recipe: the damage value carries the map's id, just as `SpawnEggItem` makes a `filledMap` stack whose damage keys its stored data. So the base item has to be `Items.filledMap` and the extra items `Items.map`, which matches the lower-camel names other files now use, such as `glassBottle` and `potion`.

I'll swap the constants in all three places: the two checks in the assemble loop, the `matches` loop, and the result stack. Both loops must agree, or the recipe would match and then return null. I'll leave the control flow alone. A second filled map still rejects the grid, and a foreign item still rejects it. Tests should check three things: one filled map plus three empty maps gives four filled maps with the same damage; two filled maps fail in both methods; any stray item fails. The local names `paper` and `gunpowder` and the comments still describe scrolls and gunpowder, so they are misleading, but renaming them is optional.